On the login screen, the login panel's submit button and the email page's continue button do nothing when tapped, so a user who types an email cannot ask for a login code. Both buttons should request a code for the email typed on the page the user is looking at. Email sign-in cannot proceed without this.

Right now `submitEmail` always reads `loginFields.emailField`, and in the setup block neither `loginFields.submitButton` nor `emailPage.continueButton` gets a click listener. The email page has its own `emailInput` with an `EmailTextWatcher`, but nothing sends what is typed there. Even if I wire the continue button to `submitEmail`, it would read the login panel's field, which could be empty. In that case the method returns early on the empty check, or it sends an email the user is not looking at.

My plan is to attach `UpiBindClickListener`, which the activity already has, to both buttons. I will also have `submitEmail` pick the field by looking at what is on top: if `openPages.peek()` is `emailPage.root`, it reads `emailPage.emailInput`, and otherwise it reads `loginFields.emailField`. This keeps a single submit path instead of two near-copies, and the existing trim, empty check and result handling stay as they are. I still need to check that `UpiBindClickListener` really calls `submitEmail`, and what `peek` returns when the stack is empty. Tests should cover three cases: continue on the email page sends that page's address; submit on the panel sends the panel's address; and a blank field sends nothing.